The variable in the Firebase activity listener that holds the resolved notification message id is named messageIdInFacebookFormat. That name is misleading, because the value comes from either the Google key or the plain message_id key. It should get a neutral, accurate name, and behaviour must not change.

Today the listener reads "google.message_id" from the intent extras. If that is null, it falls back to "message_id". The result goes into messageIdInFacebookFormat, and when it is non-null, the listener builds a forwarding Intent to MessageForwardingService. The name suggests the value is always the Facebook-style id, but the ternary means it holds the Google-format id whenever one is present. That makes the null check confusing. The comment nearby already states the intent correctly: forwarding happens when either id is present.

I am only renaming the local to messageId and updating its single use in the null check, so the logic stays identical. I could rename the fallback key or split it into two locals, but that adds nothing. The variable is local, so no other file needs to change. A behavioural test is not really needed. If one exists, it should still confirm that forwarding happens when only "google.message_id" is present, when only "message_id" is present, and does not happen when neither is.